After a user opens the withdraw dialog and the app later starts MainActivity again, the new MainActivity does not open on the home page with nothing in front. It switches to the withdraw page and pops the withdraw dialog open again. A fresh start should land on the home page with no withdraw dialog, and only a new withdraw request should bring the dialog up.

Today AppViewModel holds withdrawPage and withdrawType as plain MutableLiveData, and MainActivity observes both with observe(this). The app view model outlives a single MainActivity, so the last value it was given stays in it. Any new MainActivity that subscribes gets that value replayed. It calls showPage with the old page, overriding the showPage(CommonHelper.PAGE_HOME) it has just run, and it shows WithDrawDialog again with the old tab. It also sets AppKT.withdrawGuideEvent to 1. These two values are one-shot requests, not state, so they should be consumed once. I'm switching both to EventLiveData, which dialogStateEvent and withdrawGuideEvent already use, and observing with observeInActivity. I still need to check that other producers and observers of withdrawPage and withdrawType work with the event type.

The test in MainActivityTest should pin this down. It clicks goldWithdrawTv on a first activity and checks that exactly one WithDrawDialog sits in the content view. Then it builds a second MainActivity and asserts that the only visible fragment is HomeDrawVideoFragment and that no WithDrawDialog is attached. The second activity is torn down before the assertions so a failure does not leak it.